The screens that open the tip-off (report user) activity pass the user's id and name as hand-typed string keys. Nothing ties these keys to the names the tip-off screen reads. A typo or rename there would silently send no user. The senders should stay in step with the receiving screen's keys.

In the community users search screen, tapping tv_tip_off builds an Intent to TipoffUserActivity. It puts the tapped row's webuserid and username under the literal strings "user_id" and "user_name", then calls startActivityForResult with TIP_OFF. The row is read from mUsersAdapter.getData() so the position matches what is on screen. The weak spot is the keys. If TipoffUserActivity reads under a different string, the extras are simply missing, and the receiver probably falls back to a default id. No compile error would catch this. CommunityUsersActivity has the same duplication, and so do the agent shop, city, community and area screens with their own detail activities.

I'll refer to keys owned by the receiving activity, TipoffUserActivity.USER_ID and USER_NAME. That way the sender and the reader share one definition. TipoffUserActivity needs to declare these as public constants with the current values, "user_id" and "user_name", and it should read its extras through them. Keeping the values unchanged keeps existing behaviour intact. A test should launch the tip-off flow from both community user screens and check that the receiver gets the tapped user's id and name.